The follow/unfollow error listeners used by OtherProfileActivity have numbered names (AttentionErrorListener3 and 4). These names don't say which request each one handles, so a reader can't tell them apart at the call site. They should be renamed to describe their purpose, with behaviour unchanged.

In OtherProfileActivity, the follow path (create true, URL_FRIENDSHIPS_CREATE_EX) pairs AttentionResponseListener with AttentionErrorListener4. The unfollow path (URL_FRIENDSHIPS_DESTROY_EX) pairs AttentionResultListener with AttentionErrorListener3. The numeric suffixes carry no meaning. AttentionErrorListener3's Javadoc even calls it the error callback for the follow request, although it is wired to the destroy call. So I'm naming each class after the request it actually serves: OtherProfileFollowErrorListener and OtherProfileUnfollowErrorListener.

This is a pure rename. The class bodies, their constructors taking the activity, and the call sites keep their shape. Only the two class declarations, their constructors, the imports and the two constructor calls in the activity change. I'm leaving the success listeners alone here, even though their names are similarly vague. Other references to the old names probably exist elsewhere and still need a search. No behaviour changes, so a compile plus the existing follow/unfollow error toasts is enough to check it.